In the order test, the express-mark screen's 提交 (submit) button is clicked directly, so the test still passes even when the button sits below the visible screen, where a real user could not reach it. The test should fail whenever the button is out of view. A leftover orphan doc comment at the end of the class should go as well.

Today the test types the express company and the tracking code, then calls click(mark, R.id.tv_submit) and checks the "提交成功" toast and the server's record. Robolectric clicks a view wherever it is laid out. If the layout pushes tv_submit past the bottom of the window, the test still goes green. I want the test to catch that layout regression, not just whether the handler runs.

So I look up the submit view, get its position with getLocationInWindow, and assert that its top plus its height is at most the decor view's height. The bound is ≤, so a button that ends exactly at the bottom edge still passes. Then I click that same view and keep the existing toast and server assertions as they are. This probably needs a click overload that takes a View, so that still needs checking in the helpers.

Separately, the trailing javadoc "A call to the backend replacement's seller service…" documents nothing. I remove it.